The coroutine lambdas, including ServiceValidityCheck, rethrow a failed resume result through the project's own app.result.Outcome helper instead of Kotlin's standard one. They should use the standard library's throwOnFailure. This keeps the coroutine bodies consistent with kotlin.coroutines and drops a dependency on the custom result type.

Right now invokeSuspend in ServiceValidityCheck calls Outcome.throwOnFailure(result) before it reads validationFlow.actionFactory and hands the factory to FlowHelper.produce. That class extends kotlin's SuspendLambda, and the result it is resumed with is a kotlin.Result value. So the standard check, kotlin.ResultKt.throwOnFailure, is the one that matches. Whether Outcome's version reads that value the same way is something I still need to check. I'm switching to a fully qualified call to kotlin.ResultKt.throwOnFailure and removing the app.result.Outcome import, which nothing else in this file uses. The rest of the body stays the same, so a success still goes straight on to produce.

The same swap is needed in every sibling lambda, such as ServiceRefreshAction, ActiveStateCollector, CollectBlock and the pairing lambdas. Some of them also get typed Function2 generics. A test should resume the lambda with a failure and check that the exception is rethrown before FlowHelper.produce is reached. It should also check that a normal resume still returns the produced flow.